The signup screen subscribes to its view model's event stream through project-local wrappers and scheduler holders instead of the standard RxJava 3 APIs. Other screens use different helper names for the same job, which makes the code hard to follow and keep consistent. The signup fragment should wire its events with plain RxJava: work on the io scheduler, delivery on the Android main thread, and behaviour otherwise unchanged.

Right now onViewCreated wraps viewModel.value.events in SourceObservable, subscribes on RxSchedulers.io, and observes on AndroidSchedulerProvider.mainThread(). Everything after that stays the same: the ConsumerAdapter around SignupErrorObserver with the 20 argument, and adding the result to disposables. The wrapper seems to exist only to hide the subject's identity from subscribers. RxJava's own hide() does exactly that, so I use viewModel.value.events.hide(). For scheduling I use Schedulers.io() and AndroidSchedulers.mainThread(). I'm not swapping in a different project helper, because sibling screens use several different names for the same thing (ObservableWrapper, HiddenObservable, UiSchedulers, MainSchedulers, SchedulerPool), and choosing one of them would keep the inconsistency.

After that, the imports for AndroidSchedulerProvider, RxSchedulers and SourceObservable become unused in this file, so I drop them and import the rxjava3 scheduler classes. I should assume RxSchedulers.io maps to the io scheduler, but that still needs a check. Whether the old helper classes can be deleted depends on the other users across the project, so I'll look before removing them. A test should pin down two things: events emitted from a background thread reach SignupErrorObserver on the main thread, and the subscription is disposed together with the disposables group.